When a request tied to a page fails, the page's error handler receives the raw throwable, for example a network or HTTP exception. Pages then show unfriendly or inconsistent messages. Every error should arrive as an ApiException that carries the server's code and a readable message, whatever the underlying failure.

Today BaseObserver's onError picks the page's customized error handler, falling back to baseView.getErrorHandler(). It then passes the throwable to showError untouched. So timeouts, connection failures, HTTP errors and parse errors all reach the handler as different types, and each handler would have to interpret them itself. I want that interpretation done once, here, so every handler sees the same shape. If the error is already an ApiException, I pass it through unchanged so a server code set upstream is not lost. Anything else goes through NetErrorMapper.INSTANCE.toApiException, with baseView.getContext() supplied so the mapper can probably build localized message strings.

The mapper is new, so it has to be written alongside this. I still need to check that getContext() is available on the view interface and what it returns once the page is gone. The null check on the handler stays as it is. Tests should confirm three things. An ApiException reaches showError as the same instance. Plain throwables arrive wrapped with the expected code and message. Nothing is called when there is no handler.